In the full-screen media viewer, the local variable for the video source built from the media URL carries an unexplained numeric suffix, as if a second source existed. That misleads readers. It should have a plain name that says what it holds, with playback behaving exactly as it does now.

In FullScreenView, the code works out videoUrl from CommonFunctions.getMediaUrl, taking the filename from groupMsgModel or chatMsgModel depending on isGroupChat. It then wraps that URL in a ProgressiveMediaSource called videoSource1 and passes it to player.prepare with both flags false before calling setPlayWhenReady(true). Nothing nearby suggests a second source, so the "1" is noise that makes a reader look for one. I'm renaming it to videoSource. I'm not inlining the factory call into prepare, because a named local keeps the line readable next to the comment about the two false flags.

This is a pure rename and should not change behaviour. The only things to update are the declaration and its single use in prepare. A quick search is still worth doing to confirm no other videoSource1 or existing videoSource is in scope within that block. The same cleanup is going into other classes too, such as layoutManager, requestBuilder, durationMS and currentUserProfileUrl. A compile plus a manual video open is enough to check it.